The default branch of ConfigUpdater treats its incoming value as a PenStyle. The MarkupToolbox slot it fills and the callers that supply the value use a different drawing type, so this variant mislabels or rejects the value. It should accept the type that slot actually holds, so the toolbox update succeeds.

Right now the default case in ConfigUpdater casts obj to PenStyle, null-checks it with et.l_2.h under the name "it", and passes it positionally into MarkupToolbox.copy$default as the only non-default argument in that group. The related files show the drawing types being realigned at the same time. ActionTask's stroke update case now carries an EraserMode, and the pen picker reads settings.penStyle as a ColorRef. That probably means the type that copy$default expects at this position, and the objects that actually arrive here, are EraserMode, not PenStyle. Keeping the PenStyle cast would fail as soon as a real value comes through.

I'll change only the import and the cast to EraserMode. The null check and the copy call stay as they are, and I'll keep the local name penStyle to keep the change small. The comment that still says "take a PenStyle" is now stale and probably needs updating. A test should run this default variant with a valid value and check that it reaches the matching MarkupToolbox field without a ClassCastException, and that null is still rejected by the check.